When an order is below the shop's minimum delivery amount, the warning dialog shows the wrong text. A shop with its own delivery description gets the generic message, and a shop without one gets an empty message. Each shop's own explanation should appear when it has one, with the generic minimum-amount message as the fallback.

The "提示" dialog picks its message from a check on StringUtil.isBlank(""+shopBean.getDescription()). The branches are reversed. When the description is blank, it calls setMessage with that blank description. When the description has content, it uses the fallback text built from shopBean.getSendPrice(). So users never see a shop's actual description. Negating the condition fixes this without changing either message or the buttons. The "返回" button still leaves the order page, and "我知道了" still just closes the dialog. That is simpler than swapping the two branch bodies, and the two are equivalent.

There is one edge case I need to check. The ""+ concatenation turns a null description into the string "null", which isBlank probably treats as non-blank. Whether that can reach the dialog depends on what getDescription returns for shops without one, so I need to look at that.

A test should cover two cases. With a non-empty description, the dialog shows exactly that text. With an empty description, it shows the send-price fallback.